The three-phase line edit screen crashes on open when it is started without a line object in the intent, for example when the line's values come as separate extras such as "isLeakage" and "lineName". It should open in both cases.

In onCreate I read linesBean from the "controlDao" serializable extra and call linesBean.getLine_Version() straight away, before the code branches on how the screen was started. In the branch that takes its values from separate intent extras, linesBean is probably null, so that early dereference throws before the screen is built. The else branch is the only place that actually reads linesBean, for the leak values, so I'll move the lineVersion assignment into that branch. That is cleaner than a null-check ternary in front of the branching, and it keeps every use of linesBean in one place.

One edge remains. In the extras branch, lineVersion no longer gets a value at this point. I still need to check whether that branch sets it elsewhere, and whether later code that reads lineVersion is fine with its default. A Robolectric test should start the screen without the "controlDao" extra and assert that setup completes. A second test should start it with a line bean and confirm that lineVersion still comes from the bean.